The members injector for RewardPointsActivity does not match the injectors used by other screens in the payments and login code. Its static inject methods have names like injectAppConfig and injectSubPaymentHelper, but they write to fields named resourceProvider and paymentTypeResolverProvider, which makes renames and searches error-prone. It also expects callers to hand it providers of Lazy handles rather than plain providers.

The injector should follow the same shape and conventions as its siblings. Each inject method should be named for the field it fills and record that field, and the class should take ordinary providers so that wiring it is uniform.

Right now RewardPointsActivity_MembersInjector holds five providers. Four of them are typed as Provider<Lazy<...>>, for ResourceProvider, AppLogger, PaymentRedirector and PaymentOptionLookup, and one is a plain Provider<PaymentPresenter>. Its injectMembers calls get() on every provider and passes the result to a static helper. The helper names come from some other vocabulary. injectAppConfig stores into instance.resourceProvider, injectConfigUtils into loggerProvider, injectMobilePayments into paymentLauncherProvider, and injectSubPaymentHelper into paymentTypeResolverProvider. The comments in the class admit the mismatch and warn readers to search by field when renaming, which is a sign the naming itself is the problem.

The sibling injectors do this differently, for example SubPaymentOptionsListingActivity_MembersInjector, LoginORSignUpFragment_MembersInjector and MovieShowTimesFragment_MembersInjector. They take Provider<X> for every dependency and build the Lazy themselves with dagger.internal.DoubleCheck.lazy at injection time. They also expose a static create factory and carry QualifierMetadata plus the wider SuppressWarnings set. In LoginORSignUpFragment_MembersInjector, each inject method is named after its target and annotated with InjectedFieldSignature. I want RewardPointsActivity's injector in that same form.

The fix is to key everything off the activity's fields. The providers become presenterProvider, loggerProviderProvider, resourceProviderProvider, paymentTypeResolverProviderProvider and paymentLauncherProviderProvider. The constructor and the new create take them in that order. The helpers become injectPresenter, injectLoggerProvider, injectResourceProvider, injectPaymentTypeResolverProvider and injectPaymentLauncherProvider, each tagged with an InjectedFieldSignature naming the fully qualified field. The class refers to its dependency types by fully qualified name, so it no longer needs imports for them. I also considered keeping Provider<Lazy<X>> and only renaming methods. That would still leave the constructor signature out of step with every other injector and keep laziness in the caller's hands, so I'm moving the wrapping inside injectMembers.

The behaviour has a few edges to watch. The presenter is still fetched eagerly through presenterProvider.get(), so that provider runs during injection. The other four are wrapped by DoubleCheck.lazy, so their providers run only on the first get() of the handle, and later gets on that same handle return the cached value. Each injectMembers call builds fresh Lazy handles. Injecting the same activity twice therefore still overwrites every field, and the new handles do not share cached instances with the old ones.

The constructor's parameter order and types change, and four public static methods disappear by name. Anything that builds this injector directly needs a look, as does anything that calls injectAppConfig, injectConfigUtils, injectMobilePayments or injectSubPaymentHelper. That probably includes component wiring and any tests that poke fields through these helpers. Those callers now need to pass plain providers in the new order, or go through create. I should also confirm that the activity's fields are still declared as dagger.Lazy for the four lazy dependencies and as a plain PaymentPresenter.

A test should inject a RewardPointsActivity through create with counting providers. It should check that presenter is set and its provider was called exactly once during injection. For the four lazy providers, it should check they were not called at injection, are called once after the first get() on the matching field, and are not called again on a second get(). It should also check that each field receives the value from the right provider, since the old naming made crossed wiring easy to miss.